The main-thread delayed post in ThreadUtil builds and sends a handler message by hand, which is more ceremony than it needs. It should use the handler's standard timed post while keeping the same behaviour: the runnable still runs wrapped in SafeRunnable, and removeCallbacks can still cancel it.

Right now postDelayed obtains a Message from mainHandler with a SafeRunnable as its callback, stores the caller's runnable in message.obj, and sends it with sendMessageDelayed. The obj matters. The handler only holds the wrapper, so the original runnable, used as the message's token, is probably how removeCallbacks finds and cancels the post. I still need to check that removeCallbacks matches on that token and not on the wrapper. postAtTime with a token argument does the same thing: it wraps the callback in a message, sets obj to the token, and schedules it at an absolute uptime. So I can pass SafeRunnable(runnable), the runnable as the token, and SystemClock.uptimeMillis() + delayMillis. That lets the Message import go and brings in SystemClock.

One difference is worth noting. sendMessageDelayed clamps a negative delay to zero, while postAtTime takes whatever time it is given. A negative delayMillis would therefore be scheduled slightly in the past and could run ahead of messages already queued for now. A test should check three things: a delayed runnable runs on the main looper after the delay, removeCallbacks with the original runnable stops it from running, and an exception thrown inside it is still caught by SafeRunnable.